Copying one seat-stay setup into another leaves the wishbone diameter and its text field at their old values; they should be carried over like the offset and bridge diameter. Also, the pre-7 auxiliary height comes out wrong, because the long leg is measured against the full wishbone width instead of half.

The copy block in oneSStay moves the fields over from `copy` one at a time: ssoffset with offsetTF, then bVDia with bdiaTF, and so on. Wishbone diameter is missing, so a copied stay keeps its own wishbonedia and its wishbonediaTF shows stale text. I'll set wishbonedia from copy.getWBdia() and fill wishbonediaTF from the source's field text rather than formatting the number. That keeps whatever the user typed, and the field may hold something else, such as a unit form. It's worth a look that getWBdia() exists with that exact name, and that nothing else in the block reads wishbonedia before I assign it.

In checkPre7, longLen is the hypotenuse of distX and distZ-pre7wishWidth. The atan2 on the next line and the auxH formula both use pre7wishWidth/2, so longLen uses a different geometry from the angle it feeds into asin. Using half the width makes the three consistent. If longLen is smaller than fHDia/2, asin still returns NaN; I'm not changing that.

A test should check that a copy gives the same wishbonedia and wishbonediaTF text. It should also check auxH for a known pre7 case against a hand-computed tangent construction.